When a wrong-answer entry is saved from the classification screen, the exam date the user picks is not sent with the request. Only the type, score and (for exams) rank go through. The chosen date should be submitted as well so the server keeps when the test took place.

The request map in ClassficationActivity is filled with testType, taken from list at the adapter's selected item, and testScore, taken from et_score. For the exam type, meaning when adapter.getSelectedItem() is 0, it also gets the rank. The activity already holds an examCalendar that the date picker probably sets, but nothing reads it when building the request, so the server never learns the date. The fix is to put a testDate entry into the map beside the score. I'll format it with DateUtil.formatDate so the string matches how dates are formatted elsewhere in the project, and not build a format inline.

I still need to check two things. First, that examCalendar always has a value before submit, ideally defaulting to today if the user never opens the picker. Second, that the format DateUtil.formatDate produces is the one the backend expects. The date goes in for every test type, not only exams. A test should confirm that the request map holds testDate formatted from the chosen calendar, both for the exam type and for the other types.